The preview ad loader in BaseAdActivity has a misspelled parameter, previewAdIdUit, and a comment that refers to showAdForResult when the call actually made is showNativeAdForResult. Both mislead readers. The code should spell the name correctly and describe the call it actually makes, with no change in behaviour.

Right now preloadPreviewAd(requestCode, previewAdIdUit, defaultPreviewAdIdUnit) passes the misspelled unit id to loadSingleRefAdmobNativeAd. On onAdLoaded it passes the same id to showNativeAdForResult, using the captured activity instance. Then it calls overridePendingTransition. The comment above that transition says it applies to the screen that showAdForResult starts, but the call is showNativeAdForResult. Someone searching for that method, or checking that the order matters, would be sent the wrong way. The parameter name also clashes visually with the correctly spelled defaultPreviewAdIdUnit next to it.

I'll rename the parameter to previewAdIdUnit everywhere inside the method, including inside the anonymous listener, where it is captured. I'll also correct the method name in the comment. The listener captures the parameter directly, so renaming it in place is enough and no new local is needed. Java callers pass arguments by position, so the signature and call sites stay the same. No test should notice a difference. At most, a check that the preview ad is still shown for the given requestCode confirms that nothing moved.